The scope status in ProcessExpressionNode and ScenarioScope is set and compared using the bare integers 3, 4 and 5. Readers cannot tell what execution state each number means, so the flow logic is hard to follow and easy to break. These values should have meaningful names.

Right now ProcessExpressionNode decides mFirstIndividual by checking whether scope.getStatus() equals 3 and the event scope is individual. It sets status 5 when the event scope is individual. When the status is 3 and the construct is "condition-element" or "action-element", it moves to 4. ScenarioScope's constructor starts every scope at 3. Nothing in these lines says what those numbers mean. I'm mapping them to named constants on ProcessScope: EXECUTION_COLLECTIVE for 3, EXECUTION_GLOBAL for 4 and EXECUTION_INDIVIDUAL for 5. I picked ProcessScope because ScenarioScope refers to them unqualified, which suggests it inherits from that class. I still need to confirm the hierarchy. The constants also need to be declared with exactly these values.

This must be a pure rename with no change in behaviour. Every comparison and assignment keeps the same numeric value, so mFirstIndividual and the state transitions come out the same. Existing tests over these paths should pass unchanged. I should also search for other raw uses of 3, 4 or 5 with getStatus and setStatus, so the naming is consistent everywhere.